Logging out from the settings screen has to behave exactly like tapping "logout" on the Mine tab. On the Mine tab, logout resets the user to the local visitor, posts an "UPDATE_QUOTES" refresh, clears HAS_LOGIN, empties the VISITOR list and restarts MainActivity. The settings screen's logout button needs to leave the app in that same logged-out state, so nothing stale survives depending on where the user logged out. The account test should cover both entry points.

Today the logout steps live inline in MineFragment's click listener on switchAccountText. It calls MarsApplication.setUser with LocalUser.getInstance(), posts "UPDATE_QUOTES" with an empty string through a fresh RxManager, puts HAS_LOGIN false, clears and re-puts the VISITOR list in Hawk, and starts MainActivity. The order matters because MainActivity has to start last and see the logged-out state. A second logout path in SettingActivity would need exactly the same sequence, and copying it would let the two paths drift apart.

I'll move that sequence into a public static logout(Activity) on MineFragment. Both the fragment's listener and the settings screen will call it. It is static and takes the Activity rather than relying on fragment state, so SettingActivity can call it without a MineFragment instance. I'll keep the ordering comment with the method. The SettingActivity logout button's handler still needs a look so that it calls this method.

In the test, I'll turn j35 into a loop over two cases: the Mine tab's switch_account button, and settings followed by R.id.logout on the opened SettingActivity. Each pass registers and logs in a fresh phone and seeds VISITOR. It also clears quotesUpdates, because the second pass would otherwise still see the first pass's post. Each pass then asserts that HAS_LOGIN is false, that the application user is LocalUser, that exactly one "" update was posted, that VISITOR is empty, and that MainActivity is the next started activity. On the settings pass, the SettingActivity launch is consumed before the logout tap, so the final assertion sees the MainActivity start rather than the settings one.